BaseVMActivity no longer compiles against the reworked page-state view and view model API. Its state dispatch, config construction and LiveData observation still use the old names. Bring the activity back in line so it builds and still shows loading, empty and error states with a working retry.

Right now BaseVMActivity calls `mStateView.dispatch(pageState)` for every state other than the error case it handles itself. It builds its config with a `retryListener` argument and observes `viewModel.getStateLiveData()`. The state view has moved to the `stateview` package, and there the entry point is `showState`. The config takes the owner plus a `retryClickListener` parameter. It resolves its container from `appContent`, or else the whole page view. The view model now exposes its state as the property `stateLiveData`, which the new list view-model test reads too. So the fix is a plain rename at three call sites. It is not an adapter layer over the old names, because BaseVMFragment already imports `stateview.PageStateView`.

The retry listener goes in as a named argument, so it has to match the new parameter name exactly. The import of PageStateView in this file probably needs the same package switch as the fragment; I should check it. A test should confirm that LOADING shows the overlay, NORMAL hides it, and a click on ERROR calls the listener returned by `getRetryListener`.